When a user picks an item in the selection callback handled by AuthActionFunction, the held selection state is cleared to null instead of holding the picked item. Picking something should keep it as the current selection. Clearing the selection should still restore the initial one.

In both callback branches of AuthActionFunction, the handler is invoked with the selection. Then `next` is computed as the holder's initial selection when `selection` is null, and as null otherwise. That else-arm is backwards. A real pick wipes `holder.state`, and only a null pick leaves anything meaningful in it. The comment ("Without a selection, fall back to the initial one") already states the intent, so the fix is for the non-null arm to yield `selection` itself. I'm making the same correction in both branches because they share the logic. I'm not restructuring the ternary.

The handler still runs before the state update, so it observes the previous state value. The test should pin down the sequence. Picking first stores `picked` while the handler saw `initial`. A null then restores `initial` while the handler saw `picked`. Picking again through the other case stores `picked` again, and the recorded pairs match that order.